The shared fields on MainApplication have names that do not say what they hold. altUploadTarget and uploadTarget are really the pre-login service session and the logged-in user's session. deviceKey is the router address those sessions are built from, and prefsStore and dataStore are order requests. Anyone reading an express query, site lookup or resend flow has to trace each field to learn which backend path it uses. Renaming them to say their role is wanted, with no change in behaviour.

In this activity, the code decides which session to use by whether PrefsUtil.getUserId() is empty. Anonymous users get MainApplication.altUploadTarget and signed-in users get MainApplication.uploadTarget. Both the submit/query branch and the track-query branch do this. The names make it look like one upload channel plus a spare, which hides the real split between a pre-service session and a user session. So I rename them on MainApplication to preServiceSession and userSession and update every place that reads them. Here that means ExpressSubmitTask, SimpleQueryTask and both ExpressQueryTask constructions. The branching logic and the arguments passed stay exactly as they are.

I prefer a straight rename to adding accessors or a session-picker helper. Several activities repeat this same empty-user-id test, but folding that together would be a behaviour-adjacent refactor I don't want to mix in. The same pass renames deviceKey to sessionRouterAddress, and prefsStore and dataStore to pickupRequest and courierOrderRequest. It also updates the reads, and comments that name the old fields, in ExpressSiteQuerykActivity, NewExpressTabActivity, ExpressRefreshListener, VoiceExpressActivity and the WaitforCompete classes. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that anonymous users still reach the pre-service session and signed-in users still reach the user session.